Tapping a vertical in the chat vertical list opens the generic search screen with the wrong search tag and outlet id, so the search shows results for the wrong query or outlet. The screen should open with that vertical's real search tag and outlet.

In the branch that builds the intent for GenericSearchActivity, I pass VERTICAL_ID as the parsed search object id. SEARCH_TAG comes from getSearchObjectRoute() and OUTLET_ID from getSearchObjectType(). For these vertical entries, the route and type fields probably do not hold the tag and outlet. The fields that carry them appear to be the rating and the entity id. So I will read SEARCH_TAG from getSearchObjectRating() and OUTLET_ID from getSearchObjectEntityId(). The names are unclear, so I still need to check where the vertical list's SearchObjects are filled, to confirm which field gets which value. I could add clearer fields to SearchObject instead, but that means changing the parser and every consumer. Reading the fields that are already populated keeps this fix small.

VERTICAL_ID and the slide transition stay as they are. I also need to check that the extra types match how GenericSearchActivity reads SEARCH_TAG and OUTLET_ID, because a String put where an int is read would quietly come back as a default. Entries with no rating or entity id would then send an empty or null tag, which is worth checking too. A test should tap a vertical row and assert that the launched intent carries that item's rating as SEARCH_TAG and its entity id as OUTLET_ID.